Several screens, including the child control list dialog for FRP boxes, pass bare numbers to Android APIs: toast durations, popup sizes, view visibility, a grid layout orientation, a popup's background colour, and the handler message codes for a command succeeding or failing. Anyone reading these calls has to remember what 0, 8, 1 or -2 mean, and a mistyped value would look like a valid one. The calls should say what they mean, using the framework's own names and named message codes, while toasts, popups, arrows and the grid look and behave exactly as they do now.

In this dialog fragment, every toast is created with a duration of 0. The options popup is built with -2 for both width and height, and its background is `new ColorDrawable(0)`. The two arrow views are switched with `setVisibility(8)` and `setVisibility(0)`, and the `GridLayoutManager` gets `setOrientation(1)`. When `sendCommand` finishes, it posts message codes 109 and 108, and the handler compares against the same bare values. All of this works. The problem is that none of it can be read without knowing the framework's constant values, and the 108/109 pair has to match by hand between sender and receiver.

The fix is to swap each literal for the constant it already equals. 0 becomes `Toast.LENGTH_SHORT`, -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the transparent background becomes `Color.TRANSPARENT`. 8 and 0 become `View.GONE` and `View.VISIBLE`, and 1 becomes `GridLayoutManager.VERTICAL`. Each of these has the same value, so runtime behaviour does not move. That matters here because the popup placement logic depends on which arrow is visible and on the popup's wrap-content size, and I don't want any visual shift. I need to import `android.graphics.Color` and `android.view.ViewGroup`. `View`, `Toast` and `GridLayoutManager` are already imported.

For the message codes, the success and failure paths of the command callback and the handler's branch on `msg.what` should all use one named pair, `MSG_OPERATE_SUCCESS` and `MSG_OPERATE_FAIL`. I'll check whether these already exist in the class and declare them with the values 109 and 108 if not. The values must stay the same, because other codes such as 103, 105 and 201 share the same handler. A new number could collide with one of those or fall into the switch's other cases. I'm deliberately leaving 103, 105 and 201 as they are for now. Naming them needs a closer look at what posts them, and mixing that in would make it harder to confirm that this is a pure rename.

Other approaches are possible. I could wrap toasts in a helper, or switch the handler to an enum, but both would change call shapes across the file and make the review larger than the problem. A plain one-to-one constant substitution keeps every call site the same and is easy to check by eye. The same literals appear in other screens: the NPS group edit activity, the registration screen, the login popup, the FRP box child list page and the NPS group parent fragment. I'll apply the same treatment there so the codebase is consistent, including the `Color` imports that the login popup, the FRP box child list page and the NPS group parent fragment need.

There are a few edge cases to watch. Toasts built from a server message string take the same duration constant as those built from resource ids. The failure path that falls through after an exception still sends the failure code with no object, and the handler's null check on `msg.obj` still picks the generic `operate_fail` text. I also have to be careful not to touch the `menuPadding` and `subExtra` arithmetic around `showAsDropDown`.

For tests, the handler behaviour should be pinned down. A success message carrying "start" or "stop" shows `operate_succ` and reloads the list. A failure message with a null or empty object shows `operate_fail`, and one with text shows that text. A check that the success and failure codes keep their current values would catch an accidental collision later.